The screens built on the shared MVVM base classes reach their view binding through an explicit getMBinding() call. The base classes are moving to expose the binding as a plain property, mBinding. The invitation share screen still uses the getter form, so it will stop compiling against the updated base, and it reads inconsistently next to code already using property access. Please move this screen's binding access to the property form. Its behaviour must stay exactly the same: bind-code results, inviter display, rules, reward details, code copy, sharing and list setup.

The screen touches its binding in many places. In initView it wires the toolbar back button and sets item spacing on the income and invited lists. In the listener setup it handles the rules, reward-details, confirm, copy and invite clicks. The bindCodeLiveData observer writes the inviter avatar, name and visibility flags. bindRechargeShare fills the code text and toggles the input row against the inviter row based on hasBind. All of this goes through getMBinding(). Since the base now exposes the binding as a property, the natural Kotlin form is mBinding.

The need comes from that base-class change. Kotlin code cannot call a Kotlin property's generated accessor as getMBinding(), so once the base declares mBinding as a property, probably in Kotlin, every call site here has to use property syntax. The same conversion is happening in LivePrepareActivity and HomeFollowedFragment. It should happen everywhere a subclass still calls the getter, and I still need to search the rest of the project for leftovers.

One option is to keep a small getMBinding() helper in the base so existing callers keep compiling. That would keep two ways to reach one object and delay the cleanup, so I'd rather convert the call sites. Another option is to read the binding into a local at the top of each method and use that. That changes more than needed, and inside lambdas such as the click handlers and the ShareClickListener's onPlatformClick it would capture the binding earlier than today. A straight one-for-one replacement keeps every read at the moment it already happens.

On edge cases, the replacement does not change when the binding is read. The observer and the click handlers still resolve it at callback time, exactly as before. The visibility logic should not move at all. In bindRechargeShare, a hasBind value of one hides etCodeFillInShareActivity and tvConfirmFillInShareActivity and shows the avatar, name and description. Any other value does the reverse. The bind-code success branch sets the same five flags in the same direction. A comment asks that the two be kept in step, and I'll leave both untouched apart from the access form. The confirm handler still trims the input and sends nothing when the trimmed input is empty. The copy and share paths still read tvCodeInvitationShareActivity, which bindRechargeShare fills from data.code.

I also need to check anything outside the class bodies: other activities and fragments deriving from BaseMvvmActivity or BaseMvvmFragment, and any Java callers. A Java caller would still use getMBinding() against a Kotlin property, so those may need nothing. Since this is a pure access rename, no imports, resources or strings should need to change in this file.

For verification, the main check is that the module compiles against the new base. After that, a UI test on this screen should confirm three things. A hasBind of one shows the inviter row and hides the input row, and any other value does the opposite. A valid bind result (case 1) switches to the inviter row with the returned avatar and nickname. Copy and share pick up the code shown in tvCodeInvitationShareActivity. It should also confirm that both recycler views still get the d_10 item spacing set up in initView.